Home-screen widgets ignore the look picked on their configure screen. The screen's preview shows the chosen font colour, background colour or blurred background picture, and opacity, but the placed widget keeps its default look, so what users see in the preview is not what they get. The widget should match the preview: text in the saved font colour, and a background that is either the saved picture blurred or the default shape in the saved colour, at the saved opacity. The widget's date label should also use the lunar festival text from the calendar provider.

Right now WidgetHelper only builds text. buildDateLabel combines a lunar string from CalendarProvider with the solar label, and the weekday helper turns Calendar.DAY_OF_WEEK into a Chinese weekday through DateUtils. Nothing takes the values the configure screen stores in WidgetConfigStore and applies them to the RemoteViews, so every widget draws with its layout defaults. The helper also needs to move to DateUtils in app.calendar.reminder and LunarDate in app.weather, and the date label should call getLunarFestival on the provider instead of getLunarLabel.

I want one static method that all widget providers call after inflating their RemoteViews. It takes the background view id, the default background drawable, the saved strings and alpha, and a varargs list of text ids. Putting this in each provider would repeat the same code, and a varargs list lets layouts with different numbers of text views share the method. It sets the text colour on every id. For the background, the configure screen uses the colour "#111111" together with a picture path to mean "use a picture". In that case I load the picture with ImageUtils.loadBitmap, which scales it down by powers of two to about screen size. That matters because a RemoteViews bitmap goes to another process. I then draw it through BlurDrawable with radius 20 into an ARGB_8888 bitmap. In every other case I tint the default resource with ImageUtils.tintBitmap, which uses a SRC_IN colour filter and so keeps the shape's alpha. Opacity is stored as a percent and becomes setImageAlpha as (bgAlpha / 100) × 255, truncated.

Edge cases: "#111111" with an empty path falls back to tinting, which StringUtils.isEmpty handles. A picture file that has since been deleted would make loadBitmap return null, so callers and the stored path still need a look. Color.parseColor throws on malformed strings, so the store has to keep valid colour strings.

Each widget provider has to call the method with its own ids. Tests should check that 100, 50 and 0 percent map to 255, 127 and 0, that only "#111111" with a non-empty path takes the picture branch, and that every text id gets the font colour.